Several methods on the schedule storage interface have names that misdescribe what they do. A method called `delete` appears to update a schedule rather than remove it, and the paged and unpaged query methods are named inconsistently. Callers are easily misled into the wrong call. The interface names should honestly reflect each method's behavior and line up with the naming used by the other storage interfaces. Behavior itself should not change.

Today ScheduleDao exposes `delete`, `update`, `isSchedulePresent`, `getScheduleRevision(long)`, `getLinkedScheduleId`, `querySchedules(kind, callback)` and `querySchedulesPage`. From how the implementation probably uses them, several of these names are wrong. `delete` takes a whole WiSeSchedule and returns a long, but it looks like it writes the name and status rather than removing anything. The single-argument revision method looks like it clears a scene cloud id. I am renaming them to `updateNameAndStatus`, `updateSchedule`, `isScheduleActive` and `clearSceneCloudId`. The two-id lookup becomes `getScheduleRevision`. The kind-only query becomes `querySchedulesAsync`, and the limit/offset query becomes plain `querySchedules`. That matches the convention I am applying to DeviceDao, GroupDao and OrganizationDao in the same pass. Signatures stay as they are, so this is purely a naming fix and not a behavioral one.

The risky part is that two names get reused for different methods: `querySchedules` and `getScheduleRevision`. Because the arities differ, any stale call site should fail to compile rather than silently bind to the wrong method. I still need to look over every implementation and caller and rename them together. Tests should pin that `updateNameAndStatus` leaves the row in place with its new name and status, and that the paged `querySchedules` honours limit and offset.